CrossfadePainter overrides Compose's Painter.setColorFilter, but it types the filter as the project's own Paint2 instead of Compose's ColorFilter. Callers that pass a real Compose colour filter, such as a tint, cannot reach it. The painter should accept Compose ColorFilter values so tinting works during crossfades.

Right now CrossfadePainter keeps a public colorFilter field typed Paint2, and setColorFilter takes a Paint2, stores it and returns true. Painter's own hook takes androidx.compose.ui.graphics.ColorFilter, so this override and its field don't line up with the framework type. That probably leaves a tint set through the normal Compose path unable to flow into the crossfade. The fix is to import ColorFilter and retype both the field and the parameter. Keeping Paint2 and converting at call sites would only spread the mismatch further.

Other code has to agree. The screen lambdas that cast a slot to Paint2 before handing it on (ComposeScreenLambda, BroadcastWallLambda, ComposeLambda2) need to cast to ColorFilter. The drawable-icon entry points should take a nullable ColorFilter. A tint is a BlendModeColorFilter-based ColorFilter, so it passes through directly. Whatever draws the two child painters with colorFilter probably still needs a look. A test should set a tint filter on a CrossfadePainter and check that the field keeps that same instance and that the call returns true.